The registration-screen bindings can't be built from an already-inflated root view: SimpleBinding only accepts a raw field count. Callers need to be able to bind a root view directly and have the binding tag-clean and schedule its first full bind.

SimpleBinding currently has one constructor, which takes an Object binding component, the root and a local field count and simply passes them to SimpleBaseBinding. Nothing maps the views under the root or clears their binding tags. Nothing tags the root or schedules the initial refresh, so a caller holding an inflated layout has no proper way in. The other registration bindings (FeeListBinding, MerchandiseBinding, AgencyDetailBinding, RegistrationFilterTitleBinding) are getting the same pair of constructors. I'm following that pattern rather than inventing a static factory, so all of them are created alike.

I'll add a public constructor taking a DataBindingComponent and root that calls mapBindings with one slot and no includes or id map. It forwards to a private constructor that chains to the existing one with 0 fields. That private constructor sets mDirtyFlags to -1, clears the tag on bindings[0], calls setRootTag and then invalidateAll. invalidateAll presumably narrows the flags to the single refresh bit. The class imports DataBindingComponent. A test should check that the root's tag is cleared and that hasPendingBindings is true after construction.